The tyre criteria info screen now lives in a dedicated compose package under the tyre info feature. Its callback naming should match the rest of the navigation-aware screens. The fragment hosting it still points at the old location and parameter name, so it has to follow the new API to keep building and navigating back correctly.

Today TyreCriteriaInfoFragment builds a ComposeView through composeInFragment and wraps it in AppTheme. Inside, it renders TyreCriteriaInfoScreen from the tyres package and passes navController::doBack as onBack. The comment says only back navigation is wired. The screen is probably being moved to tyres.info.compose and renamed to CriteriaInfoScreen, with its back callback renamed to navigateBack. Once that lands, this fragment no longer compiles until the import and the call site follow.

I only update the import, the screen name at the call site and the named argument. I keep the fragment, the theme wrapper and the doBack reference as they are, and I don't add a shim or a typealias under the old name. A lingering alias would hide other stale callers that should move too. I still need to check those other callers, plus any previews or tests of the old screen. A test, or just a build plus a manual check, should confirm that pressing back on the screen still calls doBack on the router.